EffectsFragment builds its image-loading manager for the sort adapter through an unreadable chain, `c.e(getContext()).g(this)` from `g.e.a.c`. That is hard to read and does not say what it does. It should use the standard Glide entry point scoped to the fragment, the same way the other fragments should, so intent and lifecycle binding are obvious.

In `init()`, EffectsFragment builds `SortAdapter` with the result of `c.e(getContext()).g(this)`, imported from `g.e.a.c`. Its intent is unclear from the code, but it is probably a route to a request manager tied to this fragment. The same opaque call appears in BackupFragment, RecorderFilterFragment, CanvasFragment, SubtitleBubbleFragment, BooksStyleFragment, SoundFragment, UploadFragment, StickerFragment and SubtitleStyleFragment. AnimNewFragment has a similar helper, `ContextResourceHelper.fromContext(getContext()).forFragment(this)`. I'll switch them all to `Glide.with(this)` from `com.bumptech.glide.Glide`.

`Glide.with(this)` takes the fragment directly, so it no longer depends on `getContext()` at the call site. It also binds requests to the fragment's lifecycle, which is what an adapter created in `init()` needs. Before I swap them, I still need to confirm that `SortAdapter`'s constructor accepts the type `Glide.with` returns. Once no fragment uses the old import, it can be removed. A test should check that the sort list still loads its thumbnails and that requests stop when the fragment is destroyed.